DensityUtils has several names for the same dp-to-pixel conversion: dp2px, dpToPx, dipToPx and dip2px. Callers across the adapters and managers pick one at random, which makes the helper harder to read, search and maintain. Each duplicate spelling also has to be kept working in step with the others. Every caller should use one name for the conversion, so the duplicate spellings can go. Layout sizes, margins and paddings must stay pixel-for-pixel the same.

In GoodsWindowAdapter, the constructor sets itemWidth from the screen width minus two 12dp and two 6dp spacings, divided by three. It sets itemHeight from 40dp, two text lines, and itemWidth less two 12dp. The bind step gives each cell a 6dp start margin. All of these go through DensityUtils.dp2px. Other classes reach the same conversion through dpToPx (ShopWindowAdapter, ShopHeadAdapter, HomeActivityNotificationAdapter) or dipToPx (ShopWindowGoodsAdapter). The problem is naming drift, not a wrong result. I'm settling on dip2px as the single name because DensityUtils already has it, and I'll move every call site over to it.

The aliases probably all compute dp times density, rounded. I still need to check in DensityUtils that dip2px rounds the same way as dp2px, dpToPx and dipToPx. Even a one-pixel difference would change the integer division for itemWidth and shift every later calculation. The worked example in the comment (1080px at density 3 gives 324px wide and 436px tall) is a good value to pin in a test. A test should also cover ShopWindowGoodsAdapter's 300 + 24 * 2 = 348px at density 2, and the 0dp margin case in ShopWindowAdapter. Call sites pass both float and int arguments (12f, 6, 0), so dip2px has to accept both without changing the result. I'll remove the old aliases only after a project-wide search shows no callers remain, including in files beyond these adapters.